The name "adEngine" is used for two unrelated things. In the SDK facade it holds the StrategyManager, and inside StrategyManager it holds the raw ad an adapter returns. Readers confuse the manager with the ad and the engine wrappers built around it. Each name should say what it holds.

In StrategyManager, the fullscreen native path calls sdk.createBanner and stores the result in a local named adEngine. The banner path does the same with sdk.createAd. That value is the adapter's plain ad object. It only becomes an engine once it is wrapped in FullscreenNativeAdEngine or BannerAdStateMachine. Meanwhile the facade class FusionAdsSdk has a field called adEngine that is actually the StrategyManager instance. It is passed into AdCache and used for dispatchOrientation, hasSdk and addAdsSdk. So "adEngine" means the manager in one place and an unwrapped ad in another, and neither is really an engine.

I'll rename the locals here to ad, which is what the adapter hands back, rather than something like rawEngine that keeps the misleading word. The facade field becomes strategyManager, and its KDoc and the init-callback comment need updating to match. Behaviour stays the same: the null checks and the wrapper construction are unchanged. The existing tests should still pass, and a compile check is enough here.